When the app goes to the background, LogUtil flushes its buffered logs on a coroutine scope built from `w71.b()`, a helper whose name is unclear. The flush dispatcher should be a clearly named standard one suited to file I/O, so readers know where the write runs.

Today, when `isActive` turns false, LogUtil creates a `CoroutineScope(w71.b())` and launches a block. The block logs "进入后台 ScreenController_Log_Flush" and then calls `logWriter.flushBuffer()`. From the name `w71.b()` I can't tell which dispatcher it returns. It is probably an IO dispatcher, but that needs a look. The work itself is a blocking disk write, so `Dispatchers.IO` is the natural and explicit fit. I'll switch to it and drop the `unnamed.w71` import.

I'm keeping the one-off `CoroutineScope(...)` rather than moving to a shared or lifecycle scope. The flush should still finish after the app is backgrounded, and changing the scope's lifetime is outside this task. If `w71.b()` wrapped something extra, such as an exception handler or a custom thread pool, that behaviour goes away. I still need to check its other callers. A test should confirm that going to the background still calls `flushBuffer` off the main thread.